Device entries cannot be used where code expects a value source that exposes a primary name and the context it belongs to, so generic lookups by name cannot handle devices. Device entries should offer their name id, resolved against the VST3 device ids, the same way forEachTag reports it.

DeviceData already implements several entry interfaces (IdentifiedEntry, ValueMapper, LabeledEntry, IndexedEntry, TaggedEntry) and exposes context accessors such as getCreatorContext, which returns DeviceLibrary.creatorsIds. It has no way to take part in the ValueSource4 contract, so it probably cannot be passed to whatever consumes that interface. I want it to implement ValueSource4 with a primary info that tests a matcher against this.nameId, and a secondary info that returns DeviceLibrary.vst3DeviceIds. That keeps the value consistent with how forEachTag reports the name. A lambda over the stored nameId is enough, and it avoids copying state or adding a new field.

I still need to confirm that ValueInfo is a functional interface whose single method takes a matcher, and that vst3DeviceIds really is the context that nameId indexes into. A test should check that getPrimaryInfo matches the entry's own name id and rejects any other id. It should also check that getSecondaryInfo returns vst3DeviceIds.